The directory chooser tree has three problems. Outside the Motif look and feel the open-folder icon is never set. Expanding a folder whose children are not loaded yet can leave the tree stuck as if an expansion were still running. Resolving a path whose parent cannot be found throws a NullPointerException instead of reporting "no path". All three should behave correctly in every look and feel.

In the constructor, `closedIcon` is read for every look and feel. `openIcon` is read only inside the Motif branch of the if/else, and the else branch builds `treeModel`. So every non-Motif look and feel ends up with a null `openIcon`. I'll read `openIcon` unconditionally next to `closedIcon`. I'll keep the if/else as it is, because it decides where the single tree model gets built, and reshaping it risks building two models or none. The Motif branch then reads the icon a second time, which does no harm. I'll update the comment to match.

In the will-expand handler, `nodeExpansionThread.start()` runs before `nodeExpansionInProcess = true`. The loader clears that flag when it finishes. If it finishes before the caller's assignment, the flag stays true for good. Setting the flag first and starting the thread afterwards closes that window. The veto and `disableTreeSelection` stay the same.

In the recursive path builder, `mkPath(parent)` can return null, and the result is dereferenced straight away. I'll return null in that case so the failure propagates up the recursion. Callers of this method still need a look to confirm they handle a null result.

Tests should check three things: `openIcon` is non-null under a non-Motif look and feel; the flag is already true when the loader thread begins; and a path with an unresolvable ancestor yields null rather than an exception.